In the scan handler of ExclusionNano, a single variable named `a` first holds the enemy's bearing relative to our heading. It is then reused as the absolute bearing in the gun-aiming math. The one-letter name makes this hard to read. The variable should get a descriptive name, and behaviour must stay identical.

Right now `a` is set from `e.getBearingRadians()` and combined with `angle` to set the body turn. Then `getHeadingRadians()` is added to it, so it becomes the absolute bearing. That value feeds the gun turn: the gun heading is subtracted, and a lead term built from the average speed (the running total in `vel` divided by the scan time), the sign of the enemy's velocity and `Math.sin(e.getHeadingRadians() - a)` is added. Anyone reading the lead formula has to trace back to see what `a` means at that point.

I'm renaming it to `bearing` everywhere and leaving the expressions otherwise untouched. Splitting it into two variables, one relative and one absolute, would be clearer still. But that adds a declaration, and this robot probably values compactness, so I keep the in-place `+=`. The right check is that movement and aim come out exactly the same as before. Nothing else references `a`.